In the money-detail list, the last row sometimes shows leftover amount, description, time or the gold marker from a recycled row. Other rows sometimes lose their bottom divider after scrolling. The last row should show no record data, and every other row should always show its divider.

Right now, when position equals list.size() - 1, the bind code only makes the times header INVISIBLE and sets the botline layout to GONE. It never touches money, detail, timest or gold. In a RecyclerView, a holder that last showed a real record keeps that text and gold visibility when it is reused for the final row. So the last row can show a stale amount and time even though the comment says it binds nothing. Going the other way, the else branch never turns botline back on. A holder that was once the last row keeps its divider hidden when it is reused for a normal record.

The fix is to reset every view in both branches rather than restructure the adapter. In the last-row branch I clear the three TextViews and set gold to GONE. In the else branch I make botline VISIBLE. I still need to check that the else branch sets gold's visibility in all cases, or it may stay GONE after reuse. A test should scroll a long list back and forth and confirm two things: the final row is always blank, and normal rows always have their divider.